In the full-screen player, choosing Subtitles, Equalizer or Bookmark from the title bar's More menu closes the menu, but the sheet for that item never appears. The menu goes away, and so does the action the user asked for. Every More menu item should open its own sheet or dialog once the menu has closed: the subtitle offset dialog, the equalizer, and the bookmark sheet. There should also be a test that picks each of these items from the menu and checks that the matching sheet is actually showing.

Today `MoreMenuSheet.dismiss()` starts the slide-down or slide-right animation on `contentView` and then at once removes the sheet from its parent. After that it calls `onDismissListener`. A menu item's click closes the sheet first. It then schedules the sheet it opens, about 100 ms later, with a post on the menu sheet itself. By the time that delayed runnable is due, the sheet is already detached, so the runnable probably never runs and nothing opens. Removing the view right away also cuts the exit animation short, because the view leaves before the animation can play.

The fix I prefer is to keep the sheet in the hierarchy until it has slid out. `dismiss()` will still start the animation and still call `onDismissListener` straight away. The removal itself moves into a `postDelayed` timed to `animation.getDuration()`. Anything the item posted on the sheet during that window should then still run. The other option the code suggests is to make every menu item post on a parent view or a handler instead of on the sheet. That means touching each caller, and the next item added could easily repeat the mistake. Fixing it in `dismiss()` covers every item at once and lets the exit animation finish as well.

Waiting to remove the view brings two edge cases. First, `dismiss()` can be called again while the sheet is still sliding out, and that must not start a second animation or schedule a second removal. A public `dismissing` flag, checked next to the `getParent() == null` test, guards against this. Second, something else may detach the sheet before the delayed removal runs, so the removal checks `getParent()` again before calling `removeView`. I still need to check whether a `MoreMenuSheet` instance is ever shown again after it has been dismissed. If it is, the flag would need resetting.

The test goes in `PlayerControlsTest`. A helper opens the menu with `showMoreMenu(MoreMenuSheet.Mode.FULL)` and finds the row whose `tv_menu_name` matches `ToolbarActionResources.getNameRes(action)`. It clicks that row and then advances the main looper by 300 ms, which is past the 100 ms post. After Subtitles, the current sheet in `PlayerSheetContract` should be a `SubtitleOffsetDialog`. After Equalizer, `widget.equalizerDialog` should be attached to the window, and after Bookmark, `widget.bookmarkSheet` should be attached. The test dismisses each sheet between picks so the next item starts from a clean state.